In the tribe channel list, paging is off. The first load asks for page 0, though a pull-to-refresh resets the page to 1. The refresh/load-more callback also ignores whether it was fired as a refresh, so refreshing does not reliably start over from the first page. Both the first load and pull-to-refresh should fetch page 1.

On setup the fragment sets mCurrentPage to 0 and then calls fetchTribeChnlListData with it when the type is TYPE_TRIBE_CHNL. The refresh handler resets the page to 1, so pages clearly start at 1 and the initial request is one off. Starting at 1 keeps both paths on the same base. The exact behaviour of page 0 on the backend is something I'd still check, but matching the refresh path is the obvious fix.

In onStateChanged the isRefresh argument is logged around but never stored. The branch reads getMIsRefresh$personal_module_release(), which returns whatever mIsRefresh held from before, so a real refresh might not reset the page, and a load-more might. I store isRefresh into mIsRefresh before that check, so the existing branch acts on the current event. The rest of the handler, and any later use of mIsRefresh such as whether to replace or append list data, should then behave correctly, though that still needs a look. A test should check that the first load and a refresh both request page 1, and that load-more does not reset the page.